The model repository no longer fits the rest of the edge code. It opens the database through an entry point the database class no longer offers. It uses the old model DAO type. It fills a timestamp field the `ai_models` table does not have, since that table stores `updatedAt`. It also splits version strings with a helper from an internal Google ML Kit package, which is not a supported API. I want model install and version checks to work against the current database layer without that dependency. The API base URL should also be overridable through the `anywatch.api` system property, as it already is for sync.

Today `ModelRepository` gets its DAO from `EdgeDatabase.getInstance(context).modelDao()` and types it as `EdgeModelDao` from the `edge` package. `EdgeDatabase` now exposes `provider.getDatabase(context)`, and `modelDao()` returns `EdgeDao`. The sync worker is moving to the same provider, so this class should follow. The lookup in `installModel` runs `performSuspending` with a query object built by `androidx.room.support.e(modelId, 1)`. What that call means is unclear, and I want a readable query type in its place, `ModelQuery(requiredModel.modelId)` from `app.query`. The freshly installed `EdgeModel` is built with `installedAt`, but the `ai_models` schema created by the version-3 migration has an `updatedAt` column, so the field has to be renamed.

The version comparison is the part that bothers me most. `R7.a` comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. It is an internal class that any ML Kit update can rename or drop, and it gives us no contract. The comparison logic around it only needs a list of integers. It walks part by part and treats missing parts as 0, and the first differing part decides. A private `versionParts` that splits on '.' and maps each piece through `toIntOrNull() ?: 0` covers that need. I prefer that to adding a version library, because the loop already handles unequal lengths, so no other padding or normalising is needed.

Edge cases of the new helper: "1.0" and "1.0.0" compare equal through the existing missing-part rule. A piece that is not a number counts as 0. That means a suffix like "1-beta" in a part becomes 0, which I document on the helper rather than hide. An empty string yields a single 0. The comment cases still have to hold. Agent 1.0.1 against required 1.1.0 differs at part two, so an update is reported. Against 1.0.0 it differs at part three, so the install goes ahead.

A few other things change as well. `performInTransactionSuspending` wants a suspend lambda. `EdgeInsertFunction` probably has to be cast to `suspend () -> Any?` in both places where it is passed, and I need to check that its runtime type really is a suspend function, or the cast will fail. The base URL becomes `System.getProperty("anywatch.api", ...)`, which keeps the current address as the default. This matches what `SyncWorker.sendRequest` now does. The unused ML Kit import goes away.

Tests should pin down `versionParts` on "1.0.1", on a short version, and on a non-numeric part. They should also cover the decision for required 1.1.0 versus 1.0.0 with agent 1.0.1. An install should store `updatedAt` and status "installed" through the new DAO. An already installed model with a matching checksum and an existing file should return early after the re-insert. Finally, setting `anywatch.api` should change the base URL used for requests.